The hyper view settings screen does not fit the standard support-library Fragment API. Its lifecycle hooks and helper calls use unclear single-letter names: a(...) builds the view, b(Bundle) loads preferences, k() saves, and b() or c() fetch the activity or resources. Against the standard Fragment class these overrides do not line up, so the screen may never build its view, load prefs or save on leaving. I want the fragment to use the usual lifecycle and helper names, with unchanged behaviour: live preview, save on pause, a change broadcast, and the same exit paths.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate settings_hyperview and wire up the back button, the two radio groups and the preview image. It overrides b(Bundle) to open the "com.ixvimex.mobileApp.prefs" file and k() to write size and position and then send "Gec_Event_HVSettingsChanged". Inside the class it also calls b() for the activity and c() for resources. For broadcasting it uses android.support.v4.a.j.a(...).a(intent). Closing goes through b().b().a().a(this).a() and then either b().finish() or b().b().c(). What these names mean is unclear, and against the standard support Fragment the @Override annotations probably fail to match anything. That is why the fragment needs to move to the real API.

The work is mostly careful translation, and the overloading makes it easy to slip. b(Bundle) is the onCreate hook, but b() with no arguments is getActivity(). The b() called on the activity is getSupportFragmentManager(). c() on the fragment is getResources(), but c() on the fragment manager is popBackStack(). The chain a().a(this).a() reads as beginTransaction().remove(this).commit(). k() becomes onPause(). I judge that from how it is used: it reads the checked radio buttons and saves them when the user leaves, and the class comment already says prefs are written only there. a(...) becomes onCreateView, which in the standard signature also takes a Bundle savedInstanceState. The new parameter stays unused. The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent).

I could instead put a small base class between this fragment and Fragment that maps the old names onto the real ones. That would keep the call sites as they are. I don't want that. GlobalSettingsFragment, InAppPurchaseFragment and MapFragment are moving to the real names in the same way, and a mapping layer would keep the unclear names alive in every fragment. Calling the standard API directly makes each lifecycle hook obvious to anyone reading the code.

The ordering needs care. onCreateView reads prefs without a null check, so it relies on onCreate running first, which the standard lifecycle guarantees. I am updating that comment to name onCreate. onPause reads sizeGroup and positionGroup, so it assumes onCreateView has already run. That holds on the normal path, and the renaming doesn't change it. closeSettings calls getActivity() several times, including after it commits the removal. The old code did the same, so I am keeping that order and not changing the exit logic: the "ForceSettingsHV" extra still finishes the activity, and any other case pops the back stack. The broadcast action, its "message" extra, and the `changed` gate all stay as they are. The getIdentifier lookup and getResources().getDrawable for the preview also stay as they are.

Beyond the method bodies, the javadoc and inline comments that mention k() and b(Bundle) need to say onPause() and onCreate(Bundle), or they will point at names that no longer exist. HyperViewBackListener probably calls closeSettings and not a renamed method, but I should check that. I should also confirm that the hosting activity is a support FragmentActivity, so that getSupportFragmentManager() resolves.

A test should show that the fragment now compiles against the standard Fragment and that its hooks really run. It should launch the screen and check that the preview image and the radio groups are populated. It should change size and position, pause the fragment, and assert that the prefs file holds the new values and that a receiver registered with LocalBroadcastManager gets "Gec_Event_HVSettingsChanged". It should also cover both exit paths: with ForceAction set to "ForceSettingsHV" the activity finishes, and without it the back stack is popped.